The social feed fragment misbehaves after its view is recreated or when the device is offline. Every time the view is rebuilt, another notification receiver is registered on the host activity, so notification responses can be handled more than once. When there is no connection, the refresh spinner and progress bar keep spinning. After an offline attempt or once the end of the list is reached, paging can get stuck. The feed should handle each response once, clear its loading indicators when offline, and keep loading more when appropriate.

Right now registerNotificationReceiver runs on every view creation and overwrites the notificationReceiver field with a new receiver. Only the last one gets unregistered in onDestroy, so earlier receivers stay registered with the activity and each broadcast fires several times. The simplest fix that fits the current structure is to unregister the existing receiver before creating a new one. I wrap that in a try/catch because the previous receiver may already be gone, for example after onDestroy, and unregisterReceiver throws in that case. I could move registration to a different lifecycle pair, but that would change when notifications arrive, and this fix keeps the behaviour the same. The comment above the call needs updating to match.

In the loading method, two early returns skip resetting state. The endReached-without-swipe return and the not-connected return both leave loadingMore as it was. That probably blocks the scroll listener from asking again later. The offline return also leaves swipeRefresh refreshing and progressBar visible. Both returns will clear loadingMore, and the offline return will stop the spinner and hide the progress bar. A test should check that there is one handler call per broadcast after the view is recreated, that indicators clear when offline, and that loading resumes once the device reconnects.